The load-more adapter keeps two layout-manager fields that hold the same object whenever a GridLayoutManager is bound, because GridLayoutManager is a subclass of LinearLayoutManager. The grid-typed field is assigned but the scroll logic reads only the linear one, so the duplication is confusing and invites bugs when someone later reads the wrong field. The adapter should hold a single layout-manager reference that works for both linear and grid lists, and load-more should keep behaving as it does today. The doc comment on the bind method should describe the resulting design.

Right now bindRecyclerView checks the RecyclerView's manager twice. If it is a GridLayoutManager it goes into layoutManager. If it is a LinearLayoutManager it goes into linearLayoutManager. A grid is also a LinearLayoutManager, so with a grid both fields end up pointing at the same instance. The scroll listener uses only linearLayoutManager. In onScrollStateChanged it calls findLastVisibleItemPosition and shows LOAD_NONE when getItemCount is zero. In onScrolled it compares lastVisiblePosition + 1 against itemCount. As far as these code paths go, the grid-typed field is written and never read.

I'll collapse the two into one field typed LinearLayoutManager, keeping the name layoutManager, and assign it once through the instanceof LinearLayoutManager check. Both methods the listener needs are available on LinearLayoutManager, so nothing depends on the grid type. I could keep the GridLayoutManager field in case span-aware logic is needed later, but speculative state that nobody reads is exactly what causes the confusion, so I'm dropping it. The doc comment needs to name the single field. The GridLayoutManager import may end up unused; I still need to check the rest of the file, for example any span-size lookup for the footer, before removing it.

The edge cases are the same as before. If the manager is something else, such as a StaggeredGridLayoutManager or null, the field stays null and the listener would throw, just as linearLayoutManager did before. I'm not changing that here. A test should bind a RecyclerView with a LinearLayoutManager and another with a GridLayoutManager. For each, it should scroll to the end and check that the load-more callback fires. It should also check that an empty list set to idle reports LOAD_NONE.